The face-share panel used before going live no longer fits the rest of the app. When the user taps share or start live and the network check fails, it still opens the old login prompt, when it should show the network reminder that the live room screens already use. It also still calls the old error-handler, push-presenter and dialog-callback methods. The panel should ask the user through the same network reminder as the other live screens. Continuing should go on with the share or the broadcast, and all error and presenter calls should match the current APIs.

Right now FaceShareView has three paths. When it has network and the inner check passes, it calls startLiveIfVerified. When that check fails, it builds a LoginPromptDialog, sets fromLive, registers itself with the dialog's callbackManager and shows it. With no network at all it toasts start_live_fail_no_network. The view acts on the dialog's outcome through onCancel, onLoginSuccess, onLoginFailed and onLogout, and only onLoginSuccess does anything. It goes on with doShare2 when selectedIndex is 0 or more, and with the start-live flow otherwise. A login dialog is the wrong kind of prompt at that point. The live room screens already use NewRemindNetworkDialog for this question, so the broadcast panel should use it too.

I'll replace the login prompt with NewRemindNetworkDialog. I'll create it directly, call setFinishOnCancel(true), register this view through setListener, and show it on the FragmentActivity's support fragment manager with the tag "network_remind". I still need to read the dialog to see what finish-on-cancel does. It probably closes the host when the user declines, and that suits a screen whose only job is to go live. The cast to FragmentActivity stays, and so does the comment that says the activity must be one. I considered keeping LoginPromptDialog and just changing its wording, but its callbacks are about login outcomes. Continue and pause map onto them badly. Reusing the network dialog keeps this panel consistent with the other live screens.

Because the listener changes, the overrides have to change too. onLoginSuccess becomes onNetworkContinue and keeps the same share-or-start branching on selectedIndex. onCancel becomes onCancelRemind, onLoginFailed becomes onNetworkPause, and onLogout becomes onNetworkRemindShow, and all three stay empty. I still need to check which interface the class declares in its implements clause. It has to be the one setListener expects, and nothing should still depend on the old login callback methods. The LoginPromptDialog import goes and NewRemindNetworkDialog takes its place.

The same pass also brings the push-result handling in line with the current APIs. For errorType 1, 2 and 3 the code reports through ErrorHandler.showError instead of ErrorHandler.handle. The arguments stay the same: pushModel.throwable and the matching start_live_fail_* string. resetStartButton and the failCount increment still follow. When a streamPath is present, the presenter call becomes updateRoomMsg(title, String.valueOf(pushModel.id)). The new method takes the id as a string, and String.valueOf gives the plain decimal form when id is an integral type. When there is no stream path, the start path calls getPushStreamPath instead of fetchStreamPath. tryAutoStartLive and the early returns stay as they are, so auto-retry works the same as before.

Some edge cases need care. If the user cancels the reminder, nothing should be shared or started. If they pause, the view should leave the start button as it is. If they continue after picking a share channel, selectedIndex is still set, so the share goes through rather than a broadcast. Both places that call updateRoomMsg have to convert the id the same way, so the room update does not depend on which path reached it.

A test should check that the network-fail branch shows the reminder under the "network_remind" tag with finish-on-cancel turned on. It should check that onNetworkContinue calls doShare2 when selectedIndex is 0 or more and starts the live flow otherwise, and that the other three callbacks have no effect. It should check that the presenter gets the id as a string in updateRoomMsg, and that getPushStreamPath is used when streamPath is empty. It should also check that each error type calls showError with its own string and bumps failCount.